The small task and listener classes in the chat item package still target the old ChatRoomScreen host. Chat room media and dialog handling now lives elsewhere, so these helpers should work against the new host. The immediate case is the progress task that shows the "changing user role" dialog before refreshing the room. It must keep its current behaviour.

ShowProgressTask holds a ChatRoomScreen. Its run() calls host.progressDialog.show with the title_for_changing_user_role string and cancellable set to false, then asks the ChatRoomPresenter to refreshChatRoom with a RefreshRunnable wrapping itself. I am repointing the whole group of helpers (ReloadTask, SetNotifyTask, DecodeCacheTask, the dialog listeners and others) at ChatRoomMediaHandler from the ui package. That means swapping the field and constructor type and importing the class. I could leave a thin adapter on ChatRoomScreen instead, but that would keep the old host alive just for these callers.

On the new host, progress goes through progressController.showProgress, which takes the same title resource and the same non-cancellable flag. The dialog must still appear before the refresh starts. RefreshRunnable receives this task and probably reaches the host through it, so it still needs a check for whatever it calls on the host. Whoever constructs ShowProgressTask must now pass a ChatRoomMediaHandler. A test should check that the non-cancellable progress with that title is shown before refreshChatRoom is called.